The drawer and settings tests check less than they claim. The drawer test draws the window a fixed number of times and then looks at the drawer. It never checks that the drawer has fully shut before moving to the preview page. The settings test says a change "reaches the app", but it only reads the stored preference values back. Nothing shows that the main screen reacts. The tests should confirm that the drawer really finishes opening and closing. They should also show that changing a setting visibly changes what the user can do on the preview page.

Today the `settle` helper idles the main looper in 50 ms steps eight times, drawing the decor view each time so the drawer's slide advances. The test then asserts `isDrawerOpen`. Closing is settled the same way but never asserted, so the test can move on to the preview button with the drawer still half-visible and never notice. A fixed count with no check also tells me nothing if the slide needs a step or two more.

I want a helper that runs the same idle-and-draw loop but stops as soon as the drawer reaches the state I'm waiting for, and reports whether it got there. For opening, the target is `isDrawerOpen(Gravity.START)`. "Fully shut" means `!isDrawerVisible(Gravity.START)`. So the helper takes a direction, loops up to 10 times (a little more headroom than 8), returns true on success and false if it runs out. Each call site becomes `assertTrue(slid(activity, open))`, and the closing step gets a real assertion too. It needs the `MainActivity` type rather than `Activity`, since it reads `drawerLayout`.

In the navigation test, the assertion that the drawer is not open right after picking Settings checks a moment in the middle of an animated close. That says little, and it could break depending on when `isDrawerOpen` flips. I'll drop it and let the intent checks carry that test.

The settings test is the bigger gap. Clicking the grid and home-screen checkboxes and reading the booleans back only proves the preference widgets write to shared prefs. The comment about the home-screen switch reaching MainActivity's listener is never verified. Meanwhile `SettingsFragment` no longer has its `TOGGLE_WP_CHANGED` click handler, so the old "wallpaper changed" path for making MainActivity reload its preview is gone. That makes it more important to prove that a normal preference change still reaches the main screen.

I'll open the preview first, so its controls exist while Settings is up. Then I click `set_notes_lockscreen` in the settings screen, idle, and confirm it is stored as false. Back on `main`, I tap `lock_screen_bg` and idle again. If MainActivity reloaded its preview from the new preference, the lock screen can't be chosen. `previewSettings.screenType` should stay 1, which is probably the home-screen value, and the latest toast should be the `title_enable_lockscreen_notes` string. Checking both the unchanged screen type and the toast text separates "the click was refused for the right reason" from "the click did nothing". That needs `ShadowToast` imported.

The key-presence loop keeps `theme_status`, `set_notes_homescreen`, `resize_and_drag_grid` and `ZOOM_OUT_SDK_11_COMPATIBLE`. I'm leaving the lock-screen key out of it because the test looks that preference up and clicks it straight after, so a missing preference would fail there anyway. The test name changes to say what it now pins down: a change reaches the preview. I still need to confirm that MainActivity's preference listener handles the lock-screen key while the preview is open. The idle calls after the click and the tap should give it time to run.